CollectionStore keeps one static cache that every instance shares, whatever database it was opened on. Entries cached for one database can then be served to a store opened on a different database. Each database should have its own cache, while stores opened on the same database keep sharing theirs.

Right now `cache` is a single static ConcurrentHashMap on CollectionStore. Both constructors build a database name with `nameBuilder.buildDatabaseName()` and open a connection for it, but every instance reads and writes the same map. If two stores point at different databases and use overlapping keys, one can see the other's entries. The fix is to key caching by database. A static map, `caches`, goes from dbName to a per-database ConcurrentHashMap. Each instance holds a final `cache` field taken from it with computeIfAbsent. Stores on the same database still share a map, and the code that uses `cache` can stay as it is, since the name and type do not change.

An alternative is to fold dbName into every cache key. That would mean touching every lookup, and it is easy to miss one. Both constructors need the same assignment, and it has to sit inside the try after dbName is built, because it uses dbName. The raw-typed maps force a cast. A test should open stores on two database names, cache the same key in each, and check that neither sees the other's value, and that two stores on one name do share.